FileUtils2 has collected duplicate aliases and pass-through helpers, among them an asset-existence check that only forwards to the shared toolutils asset helper. Callers such as the extension menu adapter should call the shared helper directly so these wrappers can be dropped. Menu icon loading must behave exactly as it does now.

In MenuAdapter, when a menu entry's subject value carries an icon name (the part after the first four characters), the code first looks for a mipmap resource with that name. If there is none, it calls FileUtils2.assetExists to check for "png/<name>.png" under assets. When the asset exists, Glide loads it from file:///android_asset; otherwise Glide loads the raw subject value. FileUtils2.assetExists does nothing but forward to AssetUtils.assetExists. I plan to drop that wrapper from FileUtils2 together with the other duplicate aliases, so every caller has to switch first, or the build breaks.

Here the edit is small. I replace the call with AssetUtils.assetExists, import cn.obsavan.toolutils.utils.AssetUtils, and remove the FileUtils2 import, which this file probably no longer uses. The path argument and both Glide branches stay as they are, so icon lookup should not change. The other callers, such as setImageView, need the same change. I'll also search the project for exists, readText, deleteRecursively, createDirectory and readAssetText before deleting them. There is little to test beyond a compiling build. An icon name that exists only as an asset should still load from android_asset, and an unknown name should still fall back to loading the raw value.